The analytics helper's exception handlers report through a call to an odd, unclear helper, O000000o_2.O000000o, and depend on importing it. That makes the code hard to read and ties it to an opaque dependency. Exceptions should be reported plainly, with the same recovery behaviour as before.

In AnalyticsUtil, three catch blocks hand the caught exception to O000000o_2.O000000o. Two sit in the compression path: one around the deflater write, and one in the finally block that closes the deflater and byte streams. The third is in the channel lookup, which still returns channel afterwards. What that helper does with the exception is unclear, and it is the only reason for the import. The plan is to call printStackTrace on the exception in each place and drop the import. I'm not moving to a logging framework, because the sibling classes (AesCipher, DeviceInfo, JsonFileStore) are getting the same treatment and the project should stay consistent.

The control flow doesn't change. compressed is assigned only on success, the close attempt in finally still runs, and the channel method still returns whatever it had. I'll probably search the project for any other uses of that helper before removing the class. A test should confirm that a failing stream or a missing channel still returns the same values without throwing.